The password-reset screen, like the registration and phone-binding screens, hard-codes its length rules as bare numbers in the submit-button check. The rules should come from one shared definition so every screen enforces the same limits and a future change happens in one place.

In the reset screen's afterTextChanged, the submit button is enabled only when both passwordInput and repeatInput are longer than 6 characters and have the same length. The comment explains this as "at least 7 characters and equal lengths". The registration password screen repeats the same literal 6. The phone and code screens hard-code 11 and 6 the same way. Nothing ties these numbers together, so one screen could drift from the others.

I am moving the numbers into AppConstants, next to the existing URL constants, and referencing the password one here. I keep the strict greater-than comparison so behaviour does not change. That means the constant has to hold 6, even though its name suggests a minimum, and the threshold is really seven. I'm leaving the name and operator alone rather than rewriting the comparison as greater-or-equal with 7, because that would need the same edit on every screen at once.

This file probably needs an AppConstants import, which still needs a check. A test should show that 6 characters keep submit disabled, 7 and 7 enable it, and 7 and 8 keep it disabled.